The lists in PlayerState have names that do not match what they hold. The field called artistSongs actually holds playlist songs, historySongs holds artist songs, searchResults holds genre songs, songQueue backs album playback, and recentSongs holds the shuffled list. Anyone reading the playback code, whether in the main screen, the now-playing screen, the service or the controller, is easily misled about which list a status code or playback source uses. The lists should be named after their contents everywhere they are used, and playback must behave exactly as it does now.

Today loadSong in MainActivity switches on a status code and indexes one PlayerState list with PlayerState.songNumber. Code 1 reads songQueue, 2 reads historySongs, 3 reads searchResults, 4 reads artistSongs and 11 reads recentSongs. The same mapping appears in NowPlayingActivity, in SongChangeCallback keyed by playbackSource strings, and in SongService, which fills the lists lazily. That is how I know what each list holds. For the "artist" source it fills historySongs from getSongsByArtist, for "genre" it fills searchResults from getSongsByGenre, and for "playlist" it fills artistSongs from getPlaylistSongs. In shuffle mode it puts a seeded shuffle of getAllSongs into recentSongs.

The problem is purely in the names. The indexing is consistent, but the identifiers lie about their contents, and the comments inherit the lie. The javadoc on loadSong calls code 1 "queue" and code 2 "history". I could fix only the comments, or add a mapping note, but that leaves every call site still reading artistSongs when it means playlist songs. Renaming the fields to albumSongs, artistSongs, genreSongs, playlistMembers and shuffledSongs makes the code document itself. It is also a purely mechanical change with no runtime effect.

One edge case needs care: the name artistSongs survives but changes meaning. It moves from the playlist list to the artist list. I have to rename the old artistSongs to playlistMembers before I turn historySongs into artistSongs, otherwise references merge silently and still compile. After the rename I also have to check every remaining artistSongs reference in the project and confirm it now means artist songs. This matters most where the lists are assigned, probably in the fragments or adapters that start playback, because a missed one would quietly play the wrong list. The album branch in SongService falls back to getAllSongs when the list is null. I keep that behaviour as it is and only rename it.

Besides this file, the rename has to reach SongChangeCallback, NowPlayingActivity, SongService, PlaybackController's playNext javadoc and shuffle comment, the PlayerState declarations, and any other reader or writer of these fields. The comments that mention recentSongs, in the shuffle preference check and the callback, should say shuffledSongs. The status-code javadoc on loadSong should list album, artist, genre, playlist members and shuffled songs.

A test should pin down that each status code and playback source still resolves the same content as before. Album, artist, genre and playlist sources should each yield the song at songNumber from the list loaded for that source. Shuffle should read from the seeded shuffled list, and a rebuilt shuffle with the same seed should give the same song at the same index. A build with no stale field names is the first check.